The video list adapter still uses bare numbers where Android provides named constants. The favourite add/remove toasts pass a raw 0 as the duration, with a comment needed to explain it. The rename path compares the SDK level against a literal 23. The same kind of cleanup is wanted in the favourites adapter. Readers should be able to see the intent at a glance, with no change to behaviour.

When a favourite is toggled, the adapter calls addFavData or deleteFavData and shows a toast. Both toasts pass 0 as the duration, and only the "added" branch has a comment saying that 0 means Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT directly and drop the comment, since the constant says what it means. The rename method checks Build.VERSION.SDK_INT >= 23 and then has an inner check that reads "< 23 || permission granted". I'll write both as Build.VERSION_CODES.M. The inner "< M" term can never be true inside the outer ">= M" block, but removing it would be a logic change, and this task is only about naming. I'll leave the structure as it is and just rename the constant. The same applies in FavListAdapter.renameImageFile, where the repeated >= 23 checks become VERSION_CODES.M.

Because LENGTH_SHORT is 0 and M is 23, the compiled behaviour stays the same. A test has little to pin down beyond the following: toggling a favourite still shows the short "Added to Fevorite" or "Removed from Fevorite" toast, and on API 23 and above, a rename without READ_EXTERNAL_STORAGE still only shows a toast.